In the TV guide and in the live page's today-guide, programme rows don't show their start time; only the name appears. The reminder sheet's date line shows the schedule day's raw date instead of a readable date and time. Rows should show the start time (HH:mm) above the name. The sheet should read like "d MMMM EEEE HH:mm" for the programme's start.

Today `GuideViewModel` builds each `GuideViewData` with the time slot set to `startTime.drop(11).take(5)`. The date slot is `day.date`, the day's raw date string. Yet the guide rows render only the programme names, so the row binding probably wants the full `StartTime` and formats HH:mm itself. The pre-sliced value most likely fails that and shows nothing. That still needs a look in the adapter. The reminder sheet shows whatever sits in the date slot, so it shows the raw day date. I'll pass the full `startTime.orEmpty()` as the time. For the date I'll use the view model's existing text handler of kind 1, `GuideTextHandler(this, 1)`, on the start time. I won't hand-roll a formatter here, so the wording matches the rest of the app. The live fragment's `showGuide` builds the same data and needs the same change through `LivestreamLogAction(viewModel, 1)`.

A missing start becomes an empty string, so the handler must tolerate that. Tests should pin down two things. The rows read "07:00", "Sabah Haberleri", "20:00", "Deniz Feneri" in both the guide and the live list. The sheet's `dateText` equals today's date formatted with "d MMMM EEEE" in the default locale, followed by " 20:00".